The folder detail screen still calls file, settings and action-bar helpers through old or unclear names, and those calls no longer line up with the rest of the app now that file handling and stored settings live in shared utility classes. The screen should list folder contents, flatten folders for sharing and restoring, show the title relative to the media root, play the floating button animation, and decide about the interstitial from the stored "ads removed" setting. Behaviour should stay the same; the screen simply needs to build and run against the shared code.

Right now this activity reaches into several places that are moving. It calls PhotoFileUtils.listAllFiles when sharing or restoring a selected folder, and PhotoFileUtils.listFolderItems in the background loader. It sets up the support action bar through k().d(true) and k().e(true), whose meaning is unclear from the names. It strips MainActivity.rootPath from the folder path for the title, starts MainActivity.fabAnimation on two buttons, and asks MainActivity.isAdsRemoved() before showing the Unity interstitial. The shared file and preference code has been reworked, so these references need to point at the new members.

The file utility now exposes getAllFiles for the recursive flattening and loadFiles(Context, String, String...) for listing a folder, so I rename both call sites. loadFiles keeps the varargs, so the single empty string the AsyncTask passes in still goes through unchanged. It returns an empty list when listFiles gives null and respects the show-files and show-folders settings, so the adapter should receive an empty list rather than crash on an unreadable folder. I also update the comments that mention the old method names so they don't mislead.

For the action bar I replace the two short calls with getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). Spelling these out makes the intent readable, and the home press is still handled in onOptionsItemSelected, so navigation does not change. I rewrite the comment that described "short-named methods" accordingly.

The ad check moves to PrefsHelper.isAdsRemoved(this). I prefer that over keeping a static passthrough on MainActivity because the preference belongs to the settings helper, and the helper reads the same "ad_free" key as isAdFree, so both names give one answer. The check still requires UnityAds to be initialized and the INTER_UNI placement ready, and back navigation proceeds whether or not the ad shows.

The title now strips MainActivity.mediaPath, and the animations use MainActivity.floatingAnimation. Those are MainActivity fields, which probably get renamed alongside this; I still need to look at MainActivity to confirm both exist under those names and hold the same values as before, otherwise the title prefix or the animation would quietly differ. The imgOption branch keeps its null check around the animation. Any other screen that used the old MainActivity or PhotoFileUtils names probably needs the same treatment, which I'll check across the project.

For tests, I want to pin down that sharing or restoring a selected folder expands it into all contained files while plain files pass through as-is, that a folder path under the media root shows the root-relative title while a path outside it stays unchanged, that the interstitial is skipped when the stored ads-removed flag is true, and that loading an unreadable or missing folder yields an empty list instead of an error.